In the quote feed pager, reaching the last quote never triggers loading more items, so the feed dead-ends. Swipe flings also behave oddly: a fling should move exactly one quote, not run through several and not fail to advance. Fix both.

The check for the last page compares pagerState.currentPage against pagerState.pageCount. Since page indices are zero-based, currentPage tops out at pageCount minus one, so the equality can never hold and viewModel.onLastItemReached is never called. The fix is an off-by-one: compare against pageCount - 1. Edge cases: with a single page, page 0 is also the last, so it fires immediately, which seems right. If the item list is empty the pager probably has no page to settle on, but that path still needs a look. It may fire again when the user revisits the last page, so onLastItemReached should probably tolerate repeat calls.

For flinging, the comment says a fling should not run through several quotes, but PagerSnapDistance.atMost(0) caps movement at zero pages, so a fling probably snaps back instead of advancing. atMost(1) keeps the one-quote limit while letting the fling move. A test should check that landing on the final index calls onLastItemReached, and that a hard fling moves exactly one page.